The guide screen does not build. It calls a status-bar helper under a name that the project's status-bar utility probably does not offer. It also registers its page listener on the ViewPager through an unclear one-letter method. Both calls should use the real, readable API so the screen compiles and behaves as intended.

In setStatusBar, GuideActivity calls StatusBarUtils.setLightStatusBar(this, true) to match the status bar. It then saves guide_version, sets a GuidePagerAdapter, and registers an anonymous ViewPager.OnPageChangeListener through mViewPager.a(...). The purpose of that one-letter method is unclear. It does not match the androidx ViewPager's public API, which uses addOnPageChangeListener. The helper StatusBarUtils exposes is probably setStatusBarMode with the same (activity, boolean) shape. I'll use that and keep the true argument. I'll switch the listener registration to addOnPageChangeListener, which is the same call the other pager screens are moving to. I'm not touching the callback bodies or the point where the guide version is saved.

The same cleanup runs through MyYieldActivity, ShipFreeActivity, MyVoucherActivity and FreeDetailActivity. In those screens, the pager adapters become FragmentPagerAdapter with getItem, and the refresh listeners become OnRefreshListener and OnLoadMoreListener. I'll still check that StatusBarUtils really declares setStatusBarMode. A test should confirm that the activity compiles, that the status bar is set in light mode, and that paging through the guide fires the page-change callbacks.